Stream pipelines across the app call their doOnNext side-effect consumer through a class named AppStatesGraph$$ExternalSyntheticLambda1. That name says nothing about what the class does and makes call sites hard to read. Give it a clear, descriptive name and use that name everywhere, with no change in behaviour.

Every doOnNext call in this dispatch function's content-options case goes through AppStatesGraph$$ExternalSyntheticLambda1, created with an integer selector. Here the selector is 14. Other places, such as the billing requester, the TV channel and category interactors, the countries repository, AliveRunner and the login repository, use the same class with their own selectors. The name is unclear. It also ties a general stream side-effect helper to AppStatesGraph, even though nothing about it depends on app state. I'm renaming the class to StreamSideEffects in ru.valvonex.appcore. A full rename is better than adding a wrapper or alias, because then only one name remains.

Each call site keeps its selector exactly as it is, because the selector picks the behaviour. Here that means 14. The Kotlin login repository also needs its backtick-quoted references and imports updated. Some other files still need a check for leftover references. A test should confirm that each selector, 14 included, does the same side effect as before.